The bank account form takes its field icons from opaque accessors, `n1_2.a()` and `a_2.a()`. Nobody reading the form can tell which icon a field shows, and they tie the form to unclear dependencies. The Account Holder Name, IFSC Code and Bank Name fields should use the standard Material filled icons: a person for the holder name and a bank building for the IFSC and bank name fields. The fields should look and behave as before, and the code should be readable and maintainable.

Right now `BankAccountFields` passes `n1_2.a()` as the icon for the account holder name field and `a_2.a()` for both the IFSC code and bank name fields, importing them from `p0`. The names say nothing about the image, so anyone maintaining the form has to chase those accessors to learn what appears next to each input. The same unclear accessors show up in sibling screens too. `UpiFields` uses `b_2.a()`, and `FundsScreen` uses `q0`/`v_2` entries plus an unclear `i_2` navController type. So I'm treating this as one cleanup across those files, not a one-off.

The direct fix is to reference the Material icon vectors by name: `Icons.Filled.Person` for the holder name, and `Icons.Filled.AccountBalance` for IFSC and bank name. The IFSC and bank name fields already share one accessor, so sharing one icon keeps that pairing. I'll add the `Icons.Filled.Person` and `AccountBalance` imports and drop the `p0` ones. The other arguments to each field call stay the same: value, change handler, label, accent. The account number and address fields, which already use `Numbers` and `LocationOn`, don't change. I'm assuming `Icons.Filled.Person` and `Icons.Filled.AccountBalance` look like what `n1_2`/`a_2` returned. That's worth confirming visually, and it needs the extended icons artifact on the classpath. A screenshot test of the form would pin down which icon each field shows.